On the cancel-deal review screen, scrolling to the end of the list is supposed to load the next page. Instead the same first page keeps coming back, because the list request never says which page or how many rows it wants. The store and office lists should both page properly.

The Retrofit interface declares getCancleDealListOffice and getCancleDealListStore with only AuthToken and type as query parameters. The presenter's loadList passes only the token and state through MineModel. So every request to office/bargainCheckList or broker/bargainCheckList is the same no matter how far the user has scrolled. The presenter already has mPageNo and mPageSize. Nothing carries them to the server. I'll add page_no and page_size as int @Query parameters on both endpoints. Then I'll widen the two MineModel methods and pass mPageNo and mPageSize from loadList in both branches of the mShopType check. I'm using query parameters rather than a body because both calls are GETs.

The test should fill the first page with ten rows and then scroll to the bottom. Once the list reaches 21 rows, the last recorded broker/bargainCheckList request should carry page_no "2" and page_size "10". That proves the scroll asks for the next page and not the first one again. I still need to check that mPageNo is actually advanced and reset on refresh in the presenter. I also need to check whether other callers of these model methods exist.